The healthy list screen misbehaves in several ways. If the server returns more channels than there are built-in tab icons, building the tabs fails. Each "load more" swaps in a fresh list adapter, so the list jumps back to the top. A network failure while loading a later page wipes out the rows already shown, and retrying does not ask for the missed page again. Tapping the practitioner filter asks for whatever page was last loaded instead of the first. The list should survive paging, keep its rows and position, and fetch the right page.

In getNavigation, when the channel list comes back non-empty, the code stores it in ngData and fills tabIcons by index for every channel. tabIcons is a field initialised with a fixed set of entries, so a longer channel list writes past its end. All the entries are the same drawable, tab_selecter. I'll reallocate tabIcons to ngData.size() before the loop, which fits any channel count. getViewForTab still indexes it by position, so it has to be sized before the tabs are built, and the field comment should say that getNavigation now sizes it.

On load more, the code appends loadMoreData to tempData and then builds a new HealthyListAdapter and sets it on lvHealthy. That resets the scroll position even though the adapter already holds tempData, the same list the item click reads from. Calling notifyDataSetChanged on the existing mHealthyListAdapter is enough. That assumes the first page always creates the adapter, which I should confirm. In the failure callback, clearYsData currently runs for every page. I'll keep it for the first-page branch only. On the load-more branch I'll stop the loading spinner, keep the rows, and step page back. The step back assumes page was advanced before the request, which I should check against where load more increments it. Then the next attempt asks for the same page again, not the one after it.

The btn_lls case starts a refresh with the current filters and the current page. After scrolling, that means a filter tap asks for a later page. Setting page to 1 before initData makes each tap a fresh first-page query. Tests should cover a channel list longer than the built-in icon set, load more keeping the same adapter instance, a failed load more that keeps the rows and then asks for the same page again, and a filter tap after paging that requests page 1.